When the lock screen goes away, for example because the activity is closed while a fingerprint scan is waiting, the scan keeps listening and its callback keeps a reference to the fragment. The scan should stop as soon as the lock screen's view is destroyed, so nothing outlives it.

In AuthenticationFragment, a fresh CancellationSignal is created locally and handed to fingerprintManager.authenticate along with a CryptoObject wrapping the cipher. Nothing keeps that signal, and the existing comment already admits the scan is never cancelled. So after onDestroyView, which only nulls _binding, the fingerprint service can still deliver a result into a callback that refers to a fragment with no view. The fix is to keep the signal in a nullable field and cancel it in onDestroyView. I'm choosing onDestroyView over onPause or onStop because that is where the view, and so the fragment's lifetime for this scan, ends. The field stays null if the signal was never created, so a safe call covers that case.

The test should build and set up MainActivity, then pause, stop and destroy it. After that, a simulated successful scan should throw IllegalStateException, which proves no listener is left. Whether a re-created view starts a new scan and replaces the field still needs a look.